When copying a picked video to its send location fails partway, the video can still end up uploaded as a missing or truncated file. A failed copy should leave nothing that looks ready to upload, so recipients never receive broken videos.

VideoCompressor copies the source video into destinationPath with Methods.copyStream inside try-with-resources, then builds a thumbnail with MediaMetadataRetriever. The class comment says the outgoing video row starts its upload once the media row is compressed. If the copy throws partway, destinationPath still holds the path of a file that is partial or was never written. That path probably flows into the link stored for the row, and the upload would then pick up a broken file.

I plan to catch IOException around the copy, set destinationPath to an empty string, and rethrow, so the outer handling runs as before. The upload side then treats an empty link as "do not upload". I am not adding a separate failure flag because the empty link is already the signal the row checks. I still need to confirm that the row waits for a non-empty link, and that the outer catch does not restore the path. I also need to check whether the leftover partial file should be deleted. A test should make copyStream fail and assert that the resulting link is empty and no upload starts.